On the tags screen, ticking a tag, searching, then clearing the search leaves the ticks out of step with what is actually selected: ticking the same tag again does not empty the selection. Sorting should also keep the current search filter and clear any selection, so what is shown always matches what is selected.

The tags list keeps a selection that drives the delete bar, and each row has its own tick. When the search text changes or the clear-search button is tapped, the rows are probably rebuilt from a fresh list without being told which tags are selected. The selection survives while the ticks on screen no longer match it, so the next tap on the same row adds to the selection instead of removing it. Sorting probably reloads every tag, which drops the search filter and may also leave stale selection behind. I want one source of truth: rows are ticked from the selection whenever they are rebuilt, and sorting re-applies the current query and clears the selection along with the delete bar.

The tests should pin this down. One ticks the first row, searches for "AL", clears the search, ticks the first row again, and expects the delete bar to be invisible, meaning nothing is selected. The other ticks a row, searches for "s", sorts by name, and expects only "Alps" and "cats", with the delete bar invisible.